The flicked popcorn's flight is wrong: the arc is much too small and it doesn't carry toward the middle of the screen. The sine and cosine helpers feed this motion, so the scale they return must match what the movement code expects.

Right now sinDeg and cosDeg take Math.sin or Math.cos of the angle in radians, multiply by 100 and cast to int. The motion code that uses them probably treats the result as a fraction of 256, like a shift by 8. If so, every velocity component is about 100/256 of its intended size, which matches the flat flick. I could rescale at each call site instead. Changing the factor to 256 in these two helpers fixes every caller at once and adds a little precision. I still need to check that no caller relies on the ×100 scale. The doc comments change too.

Some edge cases follow from the cast, which truncates toward zero. Negative results round down in size toward zero, and cosDeg(90) comes out as 0 rather than a tiny value. The HUD slope offset and the round reset are being corrected alongside this. A round test should pin two things: during the flick the popcorn climbs above half the screen height, and it moves horizontally toward the screen's middle from where it was flicked.